Deleting a user or role today fails or leaves orphans, because link rows such as user-role assignments still reference it through foreign keys. Removing a parent should also remove its dependent link rows in the database. Without that, cleanup has to be done by hand before each delete.

Userrole maps two @ManyToOne associations, getUser on user_id and getRole on role_id. Neither one says anything about what happens when the referenced row goes away. The generated foreign keys are probably plain ones with no ON DELETE rule. So a DELETE of a user or role that still has Userrole rows is likely rejected by the database, unless code removes the links first. I want the schema itself to cascade, so I'm adding Hibernate's @OnDelete(action = OnDeleteAction.CASCADE) to both join columns. I'm not using a JPA cascade here. JPA cascades run from parent to child and need the collection loaded. They also don't help bulk or direct SQL deletes, while an ON DELETE CASCADE constraint covers every path.

The same gap exists in the other link and child entities: Usergroup, Grouprole, Userorg, Function, Field, Privilege, and the inverse collections on User, Module and Privilege. All of them get the same annotation so the behavior stays consistent. One edge case is that @OnDelete only affects generated DDL. Existing databases probably need their constraints altered, and that still needs a look. A test should delete a user and a role that both have Userrole rows, then assert that those links are gone and nothing else is.